The ticket callback classes are hard to read. Every field, constructor parameter, cast and null check spells out fully qualified names such as kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.google.gson.reflect.TypeToken. The signatures become long lines where the real types are buried. I'd like these classes, starting with the one that delivers a page of tickets with its ticket type, to use ordinary imports and short type names, consistent across the sibling callbacks. Behaviour must not change at all. This is purely a readability cleanup that makes future reviews and edits easier.

Right now TicketsPageCallback keeps two callbacks. One is onError, a Function1 from ZDPortalException to Unit. The other is onSuccess, a Function3 taking a ticket list, a Boolean and a String. Both are written with full kotlin.jvm.functions package paths. The constructor takes wildcard-bounded versions of those types and casts them down, with a raw Function3 cast for onSuccess. onTicketsListDownloaded and onException both call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by full name. The list is converted by serializing ticketsList.getData() through repository.gson and reading it back with a TicketsPageTypeToken held as a fully qualified com.google.gson.reflect.TypeToken. Nothing is wrong functionally. The noise just hides the shape of the types.

The fix is simply to import TypeToken, Unit, Function1, Function3 and Intrinsics and drop the prefixes everywhere in the class. I considered also cleaning up the raw Function3 cast, or tightening the generics so no cast is needed. I'm leaving both alone. Changing the cast's form is a separate concern that could introduce new unchecked-conversion behaviour, and this task is strictly cosmetic. So the casts keep exactly their current target types, just with short names. The null-check message strings ("ticketsList", "exception") stay identical.

Name clashes are the one thing to check. In this file nothing else is called Unit, Function1, Function3, TypeToken or Intrinsics, so plain single-type imports resolve cleanly. I'll add them after the existing java.util.List import. The same treatment belongs in the sibling callbacks: TicketsSyncCallback, TicketDetailsCallback and TicketConversationCallback. That way the module reads consistently. TicketConversationCallback doesn't use TypeToken in its signatures, so it needs only the kotlin imports. Other callbacks in the package probably carry the same prefixes and need a look too.

No new test is really needed for a rename-only change. Compilation is the main check. If there are existing tests around these callbacks, they should still show the same things. onException should forward the exception to onError unchanged. A downloaded page should be converted and delivered to onSuccess along with the ticketType.